The getType wrapper for native block calls is still written against the old engine API: the previous engine context and dispatcher package, a separate engine-instance helper for posting renders, and the old readiness, engine-id and callback-handle accessors. Those have moved and been renamed, so it needs to build against the current engine core again and behave exactly as before, like its sibling wrappers.

Today getType suspends on a cancellable coroutine. Inside it, it checks engine readiness, builds a NativeCallbackImpl<String, Unit> that resumes on CallbackDispatcher.handler, and calls BlockNativeApi.getType with the block's engine id. It then posts a pending render through EngineInstance and waits with CallbackAwaiter using the current engine id, the callback handle and the id 15. The core types it uses have moved to engine.core. Readiness is now checkReady. The callback constructor takes a handler parameter. The block's engine id comes from block.owner.engineId. Posting a render is a method on engine.instance, and the handle is read through getHandle(). I'm making the same move the sibling wrappers make, getTypeface, setEnum, supportsShape and the rest, so the call path stays uniform.

I keep the order intact. The readiness check stays before the callback exists, the native call comes before the render post, and the handle is read only after the native call has taken the callback. For the wait I pick awaitResult, the same one getTypeface uses for its nullable object result, rather than the Boolean or Unit variants. The return stays nullable String and the id stays 15. A test should check that a type string comes back, that a not-ready engine fails before any callback is registered, and that cancellation still propagates.